Observable-typed dependencies across the camera kit internals are declared and cast as AbstractObservable. The project is moving to Observable3 as the observable type, and these declarations and casts need to follow. A provider that still casts to the old type would break at runtime, or fail to compile, once the others no longer produce AbstractObservable.

In CarouselLensProvider.get() I pull three observable dependencies out of their providers and cast them to AbstractObservable: cameraLifecycle, lensCore and viewGroupProvider. Everything else it reads keeps its own type: the carousel configuration, lens download status, the priority consumer, the window position subject, the internal configuration, the main lens repository, and the defaultLensesComponent holder's value field. The need comes from the type migration running through the code. ValueProviderFactory, ComponentProvider4 and LensCoreRepository's field, constructor and getLensCore() now work in Observable3, and ValueProviderFactory also calls static helpers like wrap and fromInput on Observable3. If this provider kept casting to AbstractObservable, it would disagree with what those providers hand out.

I am only changing the three local declarations and casts. The values go on to the same consumers as before, so whatever constructor receives them probably needs to accept Observable3 too, and I still need to check that. I am not adding a bridging conversion, because a straight retype keeps this consistent with the other files. A test should build the carousel provider graph, call get() with Observable3 inputs, and confirm it no longer throws a ClassCastException.